Seeding a saved login for the stub app is copied by hand in NokeStart and in several tests. Each copy writes the "UserInfo" preferences: Username, Password and AutoLogin. That ties every caller to how the app stores credentials. The host should offer one call that stores a username and password for auto-login.

Right now NokeStart, when given a login string, opens the "UserInfo" shared preferences through host.app with Context.MODE_PRIVATE. It puts Username (the text before the first ':'), Password (the text after it) and AutoLogin true, then commits. StartTest, SettingsTest, FirmwareTest, UsersTest, LockScreensTest and FobsTest each repeat the same chain with their own credentials. If the preference names or storage ever change, every copy has to change too. I'll give NokeHost a savedLogin(username, password) method that does this write once.

In NokeStart the split on the first ':' stays the same; only the two pieces are handed to savedLogin. The android.content.Context imports then become unused and go. FobsTest also drops AppController.locks.clear() from its setup; I still need to check whether something else clears that state between runs. A test should confirm that after savedLogin and launch the app auto-logs in and reaches MyLocksActivity, as StartTest and LockScreensTest already assert.